The extension-business metric event publisher in DefaultSessionModule still passes a bare 32 to AuthTokenHolder, and nobody can say what it means or whether it is used. Drop it so the holder takes only the metric type, channel, scheduler, no-network transformer and token provider, and read the token holder's field under its current name.

Today the extensionBusinessMetricEventPublisher provider builds a labelled Scheduler and constructs AuthTokenHolder with BusinessMetricTypes.EXTENSION_BUSINESS, a ChannelWrapper around the channel, that scheduler, noNetworkTransformerProvider, tokenProvider and a literal 32. Even the comment admits 32 is "passed through unchanged". The reworked AuthTokenHolder keeps only those five collaborators as public final fields and has no slot for the number. So the call site has to lose the argument, and the comment should stop mentioning it. I am dropping the argument outright rather than keeping a constant for it, because nothing in the new holder would read it.

Separately, the earlier block that unwraps valueHolder reads valueHolder.wrapped, and that field is now named value. That read must follow the rename, while a null holder still yields a null wrappedAuthToken. Other callers of the old six-argument constructor or of wrapped probably exist and still need a look. A test should check that the publisher's holder carries the EXTENSION_BUSINESS type and the given tokenProvider, and that a null valueHolder gives a null token.